The Robolectric tests leak state into one another. Static singletons such as the network manager, the user manager, the app config and the event bus survive from test to test, so a test can behave differently depending on what ran before it. Each test should start as a fresh app process would. The call-answer helper also lives only in the user API test, so new tests, such as launch tests, cannot reuse it.

Today UserApiTest defines its own private `call` helper. It wraps a Callback, records "ok" or the failure message, and waits with `Backend.await`. The test starts with `Backend.shop()`. Robolectric makes a new application per test but keeps static fields, so singletons like VolleyManager, UserManager and AppConfig, which are reached through an `instance` field, probably still point at the previous test's context. EventBus's `defaultInstance` likewise keeps old subscribers. I want a shared `Backend.freshProcess()` that nulls those fields by reflection, runs `VolleyManager.init` again with the current application, and then starts the shop. Every test class calls it from `@Before`.

Reflection is blunt, but a reset method on each singleton would mean changing production code just for tests. If a field name is wrong, it fails loudly with an IllegalStateException instead of being skipped quietly. I'm moving `call` into Backend as a public static method so that LaunchTest and later tests can share it. `await` should also advance the looper clock with `idleFor` instead of a bare `idle`, because delayed posts like the splash timing would otherwise never fire. The user API test should keep passing unchanged apart from its setup.